A worker thread that calls pause() on itself can never be resumed. It suspends while still holding its own monitor, so any later resume2() or getPauseState() call from another thread blocks forever, and the whole pair hangs. Pause and resume must work whether the pause comes from another thread or from the worker itself.

Today pause(), resume2() and getPauseState() are all synchronized methods, so they lock on the ManagedThread object itself. When another thread pauses the worker, this is harmless. When the worker pauses itself, though, suspend() freezes it inside the synchronized block, and it keeps holding its own monitor while suspended. resume2() then waits on that monitor and never gets in. The same happens to getPauseState(), and probably to anything else that locks on the thread object. Making paused volatile would not help, because resume2 still has to be serialized with pause.

My plan is to guard the paused flag with a dedicated private pauseLock instead of the thread's monitor. pause() checks isAlive() and paused and sets the flag under that lock. If the caller is another thread, it can suspend the target while holding pauseLock, because the target does not hold it. If the caller is the worker itself, it must leave the lock first and only then call suspend(), so that resume2() can take the lock, clear the flag and call resume(). resume2() and getPauseState() move to the same lock. The test should start a ManagedThread whose execute() just calls pause(). A second thread polls getPauseState() until it reads 1, waits briefly, then calls resume2(). Both threads should finish within a bounded join.